The date-of-birth validation in DateTimeUtils uses local variables named year2, month2 and day2, which suggest a second value when only one date is parsed. Rename them to plain names so the check reads clearly. Its behaviour must stay exactly the same.

The method checks an eight-character dob string. It returns true when the length is not 8. Otherwise it parses the year from positions 4–8, the month from 2–4 and the day from 0–2. It then returns true for a month outside 1–12, a day below 1 or above getDaysInMonth(dob), or a year before 1900. The trailing "2" on these locals is unclear. There is no first year, month or day in this method, so the suffix only misleads readers. I rename them to year, month and day and leave the substring positions, comparisons and bounds untouched.

This is a rename of method-local variables only. Nothing outside the method can reference them, so no callers change here. I still need to check that the method has no parameter or field with these names that the new locals would clash with or shadow. Existing tests for invalid month, day-out-of-range, pre-1900 year and wrong length should pass unchanged. That confirms the behaviour is the same.